The server list fragment compares the VPN connection state against a bare number 6, both as the starting value of mConnectionState and in stopOpenconnect. Nobody can tell what 6 means without digging. The code should state the intended "disconnected" meaning by name so the stop check is readable and cannot drift from the service's own definition.

Right now ServerListFragmentExpo sets mConnectionState to 6, and stopOpenconnect only calls mConn.service.stopVPN() and tells ConnectActivityExpo to disconnect when getConnectionState() returns something other than 6. The comment there says only that 6 is the field's starting value, not what 6 stands for. I intend to use OpenVpnService.DISCONNECTED in both places. Naming the state means the check follows the service's definition instead of a copied number. This matches the wider cleanup that replaces hardcoded values like the app version, package name and fallback domain with named sources.

This only holds if DISCONNECTED is in fact 6 and is the state getConnectionState reports when idle. I still need to check OpenVpnService for that. If the value differs, the change becomes a behaviour change and not just a rename. I'll also reword the comment to say DISCONNECTED. A test should confirm that stopOpenconnect does nothing when the state is DISCONNECTED and stops the VPN for any other state.